The shared-preference, date and app-context helpers in the com.vondear.rxtool package have names that don't match the rest of that package. Its other helpers (RxLogTool, RxNetTool, RxPermissionsTool and so on) follow one naming style, but these three use generic names, and their method names (getStringOrEmpty, getBoolean2, getJsonCache) are awkward to read. Please rename them to the package's convention and update every caller: the home and login screens, the home fragment and the helper tests. Stored keys and behaviour must not change, so users keep their login state, tokens and cached lists.

Today HomeActivity reads and writes every persisted value through SharedPrefsUtils. It reads strings such as userName, shake_token, homeUrl, loginUrl, schoolId, origin_type and identitySign with getStringOrEmpty. It writes shake_token and onceInit with putStringValue. It caches the scan white and black lists with putJsonCache and reads them back with getJsonCache. It clears hasUploadDevice with putBoolean before installing an update. LoginActivity and HomeFragment follow the same pattern, and they also use DateUtils and AppContextHolder. These names sit oddly beside RxLogTool and RxNetTool in the same imports. A method like getBoolean2 says nothing about how it differs from any other getter.

The fix is to move callers onto the Rx-style names, RxSPTool, RxTimeTool and RxTool. The preference calls map as follows: getStringOrEmpty becomes getString, putStringValue becomes putString, putJsonCache becomes putJSONCache, getJsonCache becomes readJSONCache, and getBoolean2 becomes getBoolean. DateUtils.now becomes RxTimeTool.getCurTimeDate, and the date formatting helpers get matching names. I prefer a straight rename over keeping the old classes as thin aliases. Aliases would leave two spellings for every call, and the old ones would keep creeping back in.

The main risk is behaviour drifting during the rename, so I'm checking semantics rather than just names. getStringOrEmpty, by its name, returns an empty string for a missing key. Several callers still guard with null checks, such as `loginUrl != null` before putDomain and `token == null || token.isEmpty()` before fetchAccessToken. The token checks work whether getString yields null or "". The loginUrl and otherPageUrl guards are different. If getString returns "" instead of null, putDomain is called with an empty domain, and that only matches today's behaviour if getStringOrEmpty also returned "". I need to confirm that getString keeps the empty-string contract. The old test also used a separate getString2, so I need to decide which old getter getString replaces and whether any caller relied on the other one's default.

The keys themselves must stay byte-for-byte identical, because other screens read what this one writes. HomeActivity writes hasUploadDevice false, and LoginActivity reads it to decide whether to call uploadDeviceInfo. LoginActivity writes hasLogin, and its own onCreate path reads it back to jump home. The jsonWhite and jsonBlack caches written in the white/black-list loader are read back in the scan-result handler. schoolCache is read as JSON in onCreate. The JSON cache must stay a separate namespace from plain strings. Otherwise readJSONCache("schoolCache") could pick up a plain string of the same name, and the fastjson parse of SchoolEntity would fall into its catch block.

Besides HomeActivity, I need to update the LoginActivity imports, where AppContextHolder gives way to RxTool, and HomeFragment. HomeFragment calls the helpers with fully qualified names, so a search on the old simple names will miss it unless I search the package-qualified form too. The helper test also needs updating. Any remaining references in other modules still need a search before the old names go away.

The helper test should pin down the behaviour, not just compile against the new names. It should check that putString and getString round-trip a value and that putBoolean and getBoolean round-trip true. It should check that a JSON cache entry reads back through readJSONCache but reads as "" through getString for the same key. A plain string key should read as null through readJSONCache. The time checks should confirm that RxTimeTool.getCurTimeString formats the current day with the given pattern, and that date2String renders a fixed date, 2024-01-02, exactly.